When the home screen imports the SMS already in the phone's provider, a message that SmsReceiver has stored through postReceiving is found a second time. The duplicate row is not stored again, but its conversation is still updated from the provider's copy. The provider's copy carries the arrival time, which is later than the network's time stamp. So a conversation can change after the import even though nothing new arrived. An already-stored message should leave its conversation untouched. The home tabs test should cover the import running over messages that are already stored.

In FetchEarlierSMS, each provider message goes to messageDAO().insert, and then updateConversation always runs, followed by conversationDAO().update when it returns a conversation. The comment there says a failed update is only logged. The insert ignores a row that is stored already, but nothing checks for that, so a message postReceiving has already saved still rewrites its conversation. The provider row and the Room row can disagree on time: SmsReceiver stores the provider row when the message arrives, while Room gets the network's earlier time stamp. The import therefore applies the later provider date on top of correct data. I want the conversation update to depend on whether the insert actually added a row. The insert's returned id gives that directly; a value of -1 means the row was ignored. Checking this is cheaper and more exact than looking the message up first or comparing dates inside updateConversation. A failed update still stays only logged.

HomeTabsTest currently never lets the import run, so it cannot catch this. In receive, I set the provider's DATE one second after System.currentTimeMillis(). That reproduces the gap between the arrival time and the time stamp postReceiving stores. After building MainActivity, I advance the main looper by three seconds, which is when the home screen starts its import. Then I wait on HomePagerFragment.isImportMessagesLoadingComplete before the existing wait for the tab lists. That needs a Looper import and java.time.Duration.

The existing assertions then run after the import has passed over the already-stored messages. Personal must still start with Asha's "Hi, are we meeting tonight?", the second tab must still contain "Thank you", and the other existing checks must hold. If the import rewrote a conversation, these checks on the tab lists are probably where it would show.